A guest who skips login and lands on the main tab host cannot usefully pick a city. Tapping the location label needs to open the city picker. A full province, city and district choice has to be saved as the selected area, and the city has to be returned so the main screen's location label updates, just as the repair flow already does.

Today SelectCityActivityTest only checks the repair screen's round trip: the user picks province, city and district, then the result comes back and tv_location shows the city. The guest path goes from the login screen's iv_other straight into the main tab host, and that host also shows tv_location. Nothing pins that the picker accepts a choice started from there, or that the main activity reads the result back. This test is for exactly that path. I expect the tab host either doesn't launch SelectCityActivity for result, or doesn't handle LOCATION_SUCCESS. I'll fix whichever side is missing rather than add a second picker.

The test should follow the same steps as the repair one. It launches via the guest button, clicks tv_location, and records the for-result request. It then chooses 广东省, 广州市, 天河区 across the three lists and waits for LOCATION_SUCCESS. After that it asserts SPUtil holds "广州市天河区" under select_area. Finally it presses back, feeds the result into main, and expects the label to read 广州市. MainActivityTest should also confirm that the click starts SelectCityActivity for result.